The in-app web view gives every page it opens the app's JavaScript bridge. That includes pages from other sites, which an H5 app link can open by passing a full address as its path, and any site a user reaches by tapping a link inside an H5 page. Only pages served from the app's own H5 host should be able to call into the app. A page from another site should still open, but without the bridge. When a user taps a link on an H5 page that leads to another site, it should open in the browser rather than in the app's web view.

Right now `initWebView` always calls `addJavascriptInterface` with a `JavascriptInterfaces` under the name "android", whatever `mUrl` is. The `WebViewClient` override of `shouldOverrideUrlLoading` simply defers to the superclass, so every navigation stays in this view and keeps the bridge. The bridge belongs to the web view, not to a page. Once it is added, whatever document the view later shows can reach it. So I have to decide at setup whether the page deserves the bridge, and I have to keep the view from drifting to other sites afterwards.

I'll write a small static helper. It compares a URL with the H5 endpoint by scheme and authority, so a different port also counts as a different site. The endpoint defaults to `AppConfig.H5_ENDPOINT`, and a system property can override it, probably so tests and other builds can point somewhere else. A null URL parses as an empty one, so it doesn't match. The bridge is attached only when `mUrl` matches. In the client, I'll hand a request to `Intent.ACTION_VIEW` and return true only when all of these hold: it is for the main frame, the page was opened from the H5 host, the target is a network URL, and the target is off-host. Iframe loads, non-network schemes and on-host links keep the default behaviour. Pages without the bridge can navigate freely, because there is nothing to keep from them. Removing the interface on navigation looks like an alternative, but it takes effect only after a reload, so sending links out is the more predictable approach. One caveat: the check uses `mUrl`, the page the view was opened with, not the page currently shown.

The test should route two app links. The one with a relative path must have an "android" interface; the one with a full external URL must not. On the first view's client, a help-page link should return false. An external link should return true, and the next started activity should be a view intent carrying that exact URL.